The app-version repository still calls the shared "emit a value, then complete" helper in its old form, with the emitter passed as an argument. Other repositories now call it on the emitter itself. This file needs to match so the project builds, with version-check behaviour unchanged.

Today, when the `check_customer_app_version` flag in the settings snapshot is true, the success listener calls `onNextAndComplete(emitter, checkCustomerAppVersion)`. If the flag is false or missing (it defaults to false), the listener calls `emitter.onError(Throwable(""))`. The helper is being reshaped into an extension on the emitter; the cart, promo and pricing repositories now call `emitter.onNextAndComplete(...)`. So this call site must switch to that form or it no longer resolves. I'm not adding a local wrapper that keeps the old two-argument call, because that would keep two ways of doing the same thing. The extension is already imported under `com.welritro` elsewhere, and this file's import probably needs a look.

While I'm here, `getAppVersion` receives `innerHtml`, which at that point is just `sb.toString()`. I'll pass `sb.toString()` directly so the regex input is obvious. The result is identical.

A null match still emits "" rather than an error, and that stays as it is. A test should pin down three things: a true flag emits true and completes; a false or missing flag errors; the "Current Version" extraction returns the same string as before.